Several data-source classes use variable names that do not match what the values are. Here, the arrays of values bound to the "?" placeholders are called whereClause, though they hold arguments, not a clause. Renaming them makes the database code easier to read and keeps naming consistent across the sources.

In DbSpeechTextSource, both delete and getTextlist build a where string with a "?" placeholder. They then put the value to bind, the id or collectionId turned into a string, into an array named whereClause. That name is misleading. The clause is where, and the array holds its arguments, which is what database.delete and database.query expect in that position. I'll rename the local to whereArgs in both methods. That matches Android's own parameter name, and the song and wisdom sources already use a name of the same kind, selectionArgs. DbSpeechCollectionSource has the same delete pattern and gets the same rename.

Both arrays are locals, so the rename only needs to stay consistent inside each method body. Behaviour does not change: the where string, the bound values and the sortOrder stay the same. A test would only need to confirm that delete still removes the matching row and that getTextlist still returns a collection's texts with colId descending.